Requests made from the logged-out screens, before anyone has signed in (forgot password is one), go out without the site token the server expects. They need to carry it so that password recovery and similar pre-login calls reach the server with the same token as every other request.

HomeActivity is the logged-out landing screen. Both the splash and every sign-out open it. Right now its onCreate only inflates the layout and wires up the member login, franchise login and register links. Requests probably read the site token from LandaNoPrefrece. If that value is only filled in somewhere after login, a user who goes straight from Home to Login and then "lost password" sends calls with no token. Those calls are likely rejected instead of reaching the user-name and mobile check.

Setting it in HomeActivity.onCreate from getString(R.string.site_token) covers both ways into the logged-out state. It also works if a sign-out cleared preferences. Writing it again on every create is cheap and does no harm. I still need to check whether sign-out wipes the preference after Home is already created. If it does, Home is the wrong place.

The tests should cover the forgot-password flow: a known id and mobile gets an OTP popup that closes the screen, and an unknown id shows the server's "User name and mobile number do not match". The franchise login and device-OTP tests use dialogMessage() for several dialogs in a row. It therefore has to wait for a dialog different from the last one read, not just any dialog that is showing.